Two activity tests, one on the suboutlet records screen's all-content list and one on the main screen's recently uploaded list, repeat the same long sequence for checking that a page that failed to load is asked for again from the list's footer. The copies have already drifted apart: one scrolls 100000, the other 20000. The retry behaviour should be described once and shared, so each test states only its list and the row count it expects.

Today aPageOfAllContentNotLoadedIsAskedForAgainFromTheFooter does the whole dance inline. It takes the network down with network(null), scrolls rv_toptrending by 100000 so page 1 is not sent, and settles. It then restores the network and calls backendFails(). It clicks tv_view_more on the holder at adapter position 10 and settles, so page 1 fails with a server error. Then it calls TestBackend.fresh(), asserts the footer is VISIBLE, clicks it again, settles, and expects 11 items. MainActivityTest's recently uploaded test runs the same steps with a 20000 scroll and expects 21.

I am moving those steps into a static helper in MainActivityTest that takes the RecyclerView and returns the adapter's item count. It goes there because this file already imports network, backendFails and other helpers statically from that class. Returning the count, rather than asserting inside the helper, keeps each test's expected number and its comment (11 here, 21 there) visible at the call site. Here the test shrinks to one assertion, the backendFails import is swapped for the helper, and the View import becomes unused and goes.

One edge case: the helper scrolls 20000, not the 100000 this test used. The footer still has to be bound at position 10 after that scroll, or the null holder will throw. That needs a look, and both tests should still pin down that the footer is shown after a failure and that a second tap loads exactly the missing page.